In the forgot-password dialog on the phone login screen, the phone number length cap is set only once, from the country code active when the dialog opens. If a user opens it under +1 and then picks China inside the dialog, the field stays capped at 10 digits. They cannot type a full 11-digit Chinese number, so that reset can never succeed. The cap should follow whichever code is picked in the dialog.

Right now LoginPhoneActivity picks the et_reset filter once, right after dlg.show(). It uses an 11-character LengthFilter for "+86" and the other cap otherwise. The country picker inside the dialog only rewrites the phone_cc text in its click handler, so the filter chosen at open time sticks. I could re-derive the cap from phone_cc when reset is tapped, but by then the input is already truncated. So the filter has to be replaced at the moment the code is picked. I'll set a new LengthFilter in that same handler: 11 for index 1 (+86) and 10 otherwise, matching the main screen. I'll also update the comment above the initial filter so it no longer says picking a code leaves the cap alone.

The test in LoginJobsTest should extend the existing reset flow. It registers a +86 user with an 11-digit number built from the earlier digits, reopens the dialog, picks China with the shared pick helper, and checks that phone_cc reads "+86". Then it enters the full number, submits, and asserts both the success message and that the stub server saw "+86" plus all 11 digits.